The registration and live-class callbacks are full of casts that serve no purpose: `activity.bindingInstance as ActivityRegistrationBinding?` and similar. They add noise and an unneeded binding import. They also hide the fact that the property is already typed. The goal is plain, readable access with the behaviour left as it is.

In GradeSelectedLambda, `invoke` posts the grade value to the `RegisterViewModel`. It then casts `activity.bindingInstance` to `ActivityRegistrationBinding?` twice, once to clear focus on `etPhoneNumber` and once on `etEmail`. The companion callbacks do the same kind of thing. They cast to `ActivityLiveBinding?` and `JoinClassResponseModel?`, and the booking observer applies `as String` to a value. These casts are probably redundant because the properties and values already have those types. So I can use `activity.bindingInstance?.let` directly and drop the `ActivityRegistrationBinding` import. The `viewModelInstance as RegisterViewModel` cast stays, since the view model is still read through that cast.

A null binding still skips both `clearFocus` calls through the safe call, so the behaviour is the same. I'm keeping the two separate `let` blocks rather than merging them, to keep this a pure cleanup. Before committing I still need to confirm that `bindingInstance` on `RegisterActivity` really is declared as the nullable registration binding type. If it is, the build passing is the main check. A test could assert that both fields lose focus after a grade pick, and that a null binding does not crash.